Account IDs that don't fit in 32 bits are broken throughout the app. When users are read back from the local database, their account ID comes back truncated. Saving feature counters fails for such accounts. The engagement list crashes or mislabels the "You" row when it compares IDs. Large IDs need to round-trip unchanged, and the features save needs to work for them.

Two related problems also need fixing. When a bulk user insert fails and is rolled back, it should not report progress. A long press on an engagement row should not also fire a normal click.

Every reader in this class that builds a user map (the two list loops and the single-user lookup) fetches ACCOUNT_ID with Cursor.getInt and then stringifies it. The features reader does the same. SQLite stores the value as a 64-bit integer, so getInt silently truncates anything beyond the int range, and the map carries a different ID than the one stored. One of the readers already has a comment admitting this. SaveUpdateFeatures has the same limit on the way in: it binds with bindLong but parses the string with Integer.parseInt. That throws for a large ID, and the method returns false without writing anything.

The fix is to widen the reads, not to stop storing IDs as integers. I switch each ACCOUNT_ID read to getLong and the features parse to Long.parseLong. The column and bindLong already handle 64 bits, so the write side needs no change. The counter columns such as ADMIRERS_COUNT stay on getInt, because they are counts, not identifiers. A non-numeric AccountId still makes parseLong throw, and the method still returns false. I'll update the doc comment to name parseLong.

The ID also gets reinterpreted as an int in the list adapter. It runs Integer.parseInt on both _mAccountID and holder.UserID to decide whether to show "You", so a large ID throws inside getView. Since both are already strings of the same numeric form, a plain equals comparison is enough, and it avoids parsing entirely. A null _mAccountID still throws, so SetToken must still be called before rows are shown. Its comment should say that and drop the non-numeric case. While I'm in the adapter, I'll make two other changes. The long-press handler returns false, which lets the press fall through to normal click handling, so it should return true to consume the event. The LayoutInflater is a static field shared across every adapter instance; it should be per instance.

The two bulk insert methods are the next problem. They run inside a transaction and set rows to the loop index as they go. If an element throws, the catch block does nothing, endTransaction rolls the whole batch back, and the caller still gets the partial index. That implies rows were written when none were. Setting rows to 0 in the catch makes the return agree with what is actually in the table. The comment in the first method needs to say this, though 0 still also means zero or one users.

updateFollowersActionStatus hard-codes the table names newFollowers and newFollowing in its SQL. I'll build the statements from TABlE_NEWFOLLOWERS and TABLE_NEWFOLLOWING instead, probably the constants the rest of the class uses for those tables, so the update can't drift from the table definitions. The odd casing of the first constant is existing; I won't rename it here. The method still takes an int userID. Whether userID values need widening too still needs a look, along with any callers elsewhere that parse account IDs from these maps with Integer.parseInt.

Tests should pin down several things. An account inserted with an ID above the int maximum must come back as the identical string from each user reader and from the features reader. SaveUpdateFeatures must return true for such an ID and false for a non-numeric one. A bulk insert with one failing element must return 0 and leave no rows. updateFollowersActionStatus must change actionStatus in both follower tables. On the adapter side, the "You" label must appear for a matching large ID. A long press must not trigger the row's click.